The countdown in the hot deals header loses a second every time the header is bound, so scrolling the header off and back on screen makes the timer jump ahead and the deal looks like it ends early. There is also a crash risk: if the adapter is destroyed while a tick is running, the countdown value can disappear between the check and its use. On top of that, destroying the adapter leaves a fresh, unused Timer behind. I want header binds to only redraw the current time, destroy to be safe against an in-flight tick, and nothing left behind after destroy.

Right now `updateTimerUI` does two jobs. It computes the remaining seconds from `timeForCounter` and `counter`, and it always increments `counter`. The timer task calls it once a second, but the header bind also calls it to draw the time straight away, so every bind eats one second of the countdown. The tick guards the `!!` with `if (timeForCounter != null)`, but that check and the later read are not atomic. `onDestroy` runs on another thread and sets `timeForCounter` to null. If it does that between the two, the `!!` throws. `onDestroy` also replaces the cancelled timer with `Timer()`, which probably starts an idle thread for nothing.

I'll split the behaviour so only timer ticks move the counter forward. The tick path keeps the no-argument `updateTimerUI`, which now forwards with advancing on, and the header bind calls the variant with advancing off. I'm not adding a second counter or a separate redraw function because the formatting and posting to the main looper are identical, and keeping it in one place avoids drift. For the race I'll make the worker and `onDestroy` `@Synchronized` on the adapter, and read `timeForCounter` with an elvis return instead of `!!`. Then a tick that slips in after destroy simply does nothing. The existing null check in the task stays as a cheap early skip. `onDestroy` will set `timer` to null. The field is already nullable and used with `?.`, and starting the countdown assigns a new `Timer()`. Other uses of `timer` still need a look to confirm none assume it is non-null after destroy, and the doc comments on the field and on `onDestroy` need updating.

A test should bind the header several times and check that `counter` does not change while the displayed time stays put. It should also check that ticks still decrement once per second, that `onDestroy` during a tick doesn't throw, and that `timer` is null afterwards.